PodPointNissanUpdater no longer fits the shared updater pipeline. The utilities package it imports has been renamed, the status-parsing and result-delivery calls it makes have changed names, and the base-class helper for per-connector status has been renamed too. The updater needs to build and behave exactly as before: whole-unit statuses keyed by door_id, and single-connector lookups for the Nissan network.

Right now the updater imports CameraPositionUtils from utils. It turns each status label into a value with ChargerStatus.fromString and hands the finished UpdaterResponses to the collector through ClickTask.onResult. For a single connector, when updaterType is not 0, it calls fetchNetworkConnectorStatus with "nissan". Elsewhere the pipeline has moved to util.CameraPositionUtils, ChargerStatus.parse and ResultCollector.accept. ChargeNetNZUpdater and the new UnitStatusUpdater and EsbStatusUpdater base classes already use those names. So this class has to follow or it will not compile. I take the connector helper to be renamed to fetchOverrideStatus with the same arguments. I still need to check that it keeps the same signature and behaviour in UnsupportedOperations.

This is a rename only, and I keep the logic as it is. The door_id keying, the log line, the updaterType check and the UnsupportedUpdateException thrown with WHOLE_UNIT and SINGLE_CONNECTOR all stay. I keep the cast to ClickTask instead of calling accept straight on resultCollector as the new base classes do. That leaves the current assumption about the collector's type unchanged. A test should check three things. A whole-unit fetch produces one status per entry, keyed by door_id, with labels parsed as before. updaterType 0 still throws. The connector path still passes "nissan" through.